When the payment-method (ShouKuanFangShi) response can't be parsed into its bean, the listener is never called. The caller waits forever and gets no signal. The listener should always be notified, with a null bean when parsing fails. That way the UI can react, and real errors from the listener aren't silently swallowed.

Right now the callback `listener.getIShouKuanFangShi` sits inside the same try block as the Gson parse, and the catch takes any Throwable and does nothing. If `gson.fromJson` throws on a malformed or mismatched body, the listener is skipped entirely and the screen never learns the request finished. Also, any exception thrown inside the listener itself is swallowed by that empty catch, which hides bugs in caller code.

I'll declare the bean as null before the try, do only the parse inside it, and call the listener once after the try/catch. I'll also narrow the catch to Exception so Errors still propagate. Listeners then have to tolerate a null bean, and their implementations probably need a check for that. A test should feed malformed JSON and check that the listener is called exactly once with null. A second test should feed valid JSON and check that the bean comes through populated.